When text sizes for FancyButton are set in XML, they end up far too large on high-density screens. The attribute value comes back in pixels but is later applied as if it were in scaled pixels, so density is counted twice. The text size and label size attributes should appear at the size the layout asks for on every screen.

Right now Z and labelSize are read with a.getDimension and cast to int. That returns raw pixels, already multiplied by scaledDensity. Elsewhere these fields are probably treated as sp, likely passed to setTextSize with the default unit. That multiplies by density a second time. The Java defaults are sp-like numbers too, but they are handed to getDimension as if they were pixels, so the default path and the XML path disagree.

I'll take scaledDensity from the context's display metrics. I'll scale the default up by it before the lookup, then divide the result back down, so both paths end up in sp. Math.round is better than truncating, because float error could drop a value like 13.999 to 13. I could switch to getDimensionPixelSize and a pixel unit when the size is applied instead. That would touch more code, though, and the fields would change meaning for any setter that already takes sp. strokeWidth and radius are real pixel values, so I leave them as they are. A test should check that 14sp set in XML gives labelSize 14 at density 2 and 3, and that the defaults stay unchanged when no attribute is set.